The bookmark card that lets a customer pick a product variant has fallen behind the rest of the app. It still talks to the old basket repository, the old disposable helpers and the old variant fields, so it no longer fits the current bookmark, basket and product-variation APIs. The card should work against the current APIs while behaving as it does today: pick the right variant, show stock and prices correctly, add a single item to the basket, toggle the bookmark and restock notification for the chosen variant, and release its subscriptions when it leaves the screen.

Right now the view pulls its basket repository from the `uh` package and its `CompositeDisposable` from `xk`. It chains disposables with `app.core.addTo` and releases them on detach through a method named `c()`, which is unclear. It identifies variants by `id`, reads stock from `stock`, reads the option label from `optionValue`, and decides price visibility through `variant.isAvailable()`. Each of these names belongs to an older model. The basket, bookmark and variation types the rest of the app now uses expose different members, and `AddToBasketResultHandler` now works with `basket.BasketRepository.AddToBasketResult`. That is why the view has to move.

I'm going to do the migration by renaming, not by restructuring. The disposables come from RxJava (`io.reactivex.disposables.CompositeDisposable` together with `io.reactivex.rxkotlin.addTo`), and detach calls `clear()`. The basket repository comes from `basket`. Every variant lookup and every id passed to the router, the bookmark toggle and the restock service uses `variationId`, and that includes the selection match inside `getProductVariant`. The option title comes from `option1`, stock from `quantity`, and the auction check becomes the `isPublicAuction` property. Bookmark emissions come from `recentBookmarks`. The strike-through helper is now `applyStrikeThrough`, and the bold span is applied through `applyBoldSpan(spannable, text)` rather than as an extension. I could have added small adapter extensions such as `id`, `stock` and `isAvailable()` on top of the new variation type to keep the body unchanged. That would leave two vocabularies for the same data, though, and the view is small enough to just speak the new one.

Availability needs the most care. Today the add-to-bag branch already keys off `stock > 0`, but the price, original-price and discount visibility, plus the sale-price fallback, go through `isAvailable()`. I'm writing all of them as `quantity > 0`, and the sale-price case as `quantity <= 0`, so the whole card follows one stock rule. The existing comment already says that zero or negative counts as out of stock. If `isAvailable()` also took other flags into account, this would change behaviour, so I'll probably check its body before settling on this.

The basket call becomes `addItem(product, variant.variationId, 1)`. I'm passing an explicit quantity of one because the card is a single-tap add. After that, the result goes to `addToBasketViewUtil.handleAddToBasketResult`. The new handler takes an `AddToBasketResult` value and shows a toast. Whether `addItem` returns that value directly or a stream still needs a look, and so does how `addToBasketViewUtil` is typed. The bookmark toggle keeps re-resolving the variant rather than reusing the local one, and it still does not wait for the add to finish.

Several things stay as they are. Errors on the bookmark stream are still swallowed. The notify-me toggle still reads the local flag, so two quick taps can both see the same state. The variant fallback order is still the selected variant, then the first in-stock one, then the first in the list. The only difference is that the selection is now matched on `variationId`, so the selected id the view stores must be a variation id from the new model. Call sites that set `selectedVariantId` probably need checking.

For tests, I want to pin down that `getProductVariant` picks the variation whose `variationId` matches, and falls back correctly when nothing matches. I also want a variant with `quantity` of zero, and another with a negative quantity, to hide the price views and show the sale-price view. Adding to the basket should request exactly one item of the chosen `variationId`. Detaching should clear the composite so that later bookmark emissions no longer re-bind the card.